OffsetPainter reports local clip coordinates that are wrong. getLocalClipX and getLocalClipY add the painter's offset to the device clip, but they should convert back into local space. Separately, drawing an empty string still goes on to build a zero-size image. Both should behave sensibly.

Right now getLocalClipX returns offsetX + graphics.getClipX(), and getLocalClipY does the same with offsetY. The existing comment admits this is not the inverse of setClip. The device clip is the local position plus the offset, so going back to local space means subtracting the offset, and the same applies on the Y axis. I'll make both getters compute the graphics clip minus the offset and reword the comment. Callers that relied on the old sum probably need a look, because anything that compensated for the bug would now be off.

In the text-drawing routine, when maxWidth is still 0 after scanning the lines, imageWidth comes out as 0. The code then allocates an empty pixel array and keeps going with a zero-size image. I'll return early in that case rather than rely on every downstream step to tolerate zero dimensions. Tests should check that a clip set with a nonzero offset reads back the same local coordinates. They should also check that drawing an empty string returns without error.